Message classes hard-code numeric type codes in their constructors, for example 21054 in MU_UAS_RemoveMediaUserFromSystemAckConfirmMsg. Every message type should be identified by a readable, centrally defined name instead of a bare number, so codes are easier to audit and keep consistent.

Right now each constructor of MU_UAS_RemoveMediaUserFromSystemAckConfirmMsg passes the literal 21054 to the AnyShareLiveMessage super constructor. One constructor draws a fresh id from MsgIdGenerator.MsgId() and the other takes a given msgId. The same pattern repeats across many message classes, such as 21051, 21057 and 25001. A typo in any of these literals silently produces the wrong message type, and nothing ties a number to its meaning. I am pointing each constructor at a named constant on AnyShareLiveMessageType, named after the class itself.

The change only works if the wire values stay identical. The constant for this class must still equal 21054, or receivers will misroute the message. I will check that AnyShareLiveMessageType defines the constant and that its type fits the super constructor's parameter. Both overloads have to switch, and the mediaUserId assignment stays as it is. A test should build both overloads and assert the type code is still 21054 and the msgId behaviour is unchanged.